The `receiveFile` method in `FileReceiver` uses local names that say nothing about what they hold. The handler parameter is `progressHandler1`, the four-byte buffers for the total size and for each entry's size are `header1` and `header2`, and the entry path is `headInfo1`. Next to the real `header` parameter, these names are easy to mix up, which makes the length-prefixed receive protocol hard to follow and risky to change. The names should be descriptive, and the behaviour, the messages sent and the wire format must stay exactly as they are.

Right now `receiveFile` reads four bytes into a buffer called `header1` and turns them into `fileSizeLength` with `bytesToInt`, passing the bytes in reverse index order. It then posts message 1013 with `currentTask` through `progressHandler1`, writes the caller's `header` back to the output, and starts a `ReceiveCountdownThread` with the same handler. In the branch that handles "/]0c" entries, it takes the path into `headInfo1`, opens a `FileOutputStream` through `resolveInside(dir, headInfo1)`, and reads the entry length into `header2`. The timeout catch posts message 1034 through `progressHandler1`. Nothing here is broken. The trouble is that `header`, `header1` and `header2` look like the same kind of thing. Only `header` is a header; the other two are length prefixes. The trailing "1" on the handler and path names carries no meaning I can find.

I'll rename only local identifiers: `progressHandler1` to `handler`, `header1` to `sizeBytes`, `header2` to `entrySizeBytes`, and `headInfo1` to `entryPath`. I considered pulling the repeated read-four-bytes-and-convert step into a helper, since the code does it twice. That would change structure in the same edit, and I want this one to be purely mechanical. I'm also leaving `header` unchanged because it is the parameter callers pass, and now it will be the only name that really means a header.

I need to catch every use, because a missed one would either fail to compile or, worse, bind to some other name in scope. The handler appears in the 1013 message, in the countdown thread constructor and in the 1034 catch. The path name appears where it is assigned and in the `resolveInside` call. The size buffers appear in the `read` and in the four `bytesToInt` arguments. I have to keep the index order 3, 2, 1, 0 exactly as it is. I'm not touching the fact that `input.read` might return fewer than four bytes. This is a rename, not a fix. The parameter name is local to the method, so callers don't need to change.

Tests should show that behaviour is unchanged. A received single file and a multi-entry transfer should produce the same bytes on disk. The handler should still get 1013 at the start and 1034 on a socket timeout, both with `currentTask`, and `header` should still be echoed at the same points.